The UI code sets view visibility with bare integers such as 8, 0 and 4, and leans on comments to explain what they mean. Readers have to decode them, and it is easy to pick the wrong value. Visibility changes should read as named states, with no change in behaviour.

In CommentPostListener, when the response's "success" string is exactly "true", emptyView is hidden with setVisibility(8). Then a toast appears and the comments reload. The 8 means GONE, but nothing in the line says so. The same pattern repeats in the comment and reload listeners, the media play and reset listeners, the image adapters and the history clearing. Each one either carries a comment explaining the number or leaves the reader to know it. I'll replace each literal with the matching View constant: GONE for 8, VISIBLE for 0, and INVISIBLE for 4 where getVisibility() is compared. I'll import android.view.View in any file that lacks it.

The constants hold the same values, so the compiled behaviour is identical. I won't switch to a helper or a wrapper. That adds indirection for no gain, and the framework constants are the idiom. The comments that explain the numbers become redundant, though I'll check them before editing. A test, if one is written, only needs to show that a "true" response still hides emptyView (GONE) and that any other value leaves it untouched.